The card animation code for multiple choice routes every frame update through small setter helpers (setOffsetX, setScale) instead of writing the animated state directly. This indirection adds noise and an extra layer to follow. The animations should update offset and scale directly and behave exactly as before.

In animateMultipleChoiceCard, the top-card branch runs two animate calls on the horizontal offset, 0 to 20 over 200 ms and then 0 to -1400 over 400 ms. The other branch animates 0 to 50 over 400 ms and maps that onto a scale of 0.95 to 1.0. Every frame is pushed through setOffsetX(offsetX, value) or setScale(scale, ...). Both offsetX and scale are probably float-backed mutable states, so these helpers only hide a floatValue assignment. I plan to assign offsetX.floatValue and scale.floatValue directly inside each block and leave the specs, durations and the (950 + value) / 1000f mapping untouched.

I need to confirm the helpers really do nothing more than assign, for example no clamping or side effects, before I inline them. If nothing else calls them, they can probably be removed, which means other call sites need a look. A test should check that the top card ends with an offset of -1400 and a non-top card ends with a scale of 1.0, so the behaviour is shown to be unchanged.